The game details screen's favorite control currently reads "Add to favorites" and gives no sign once the game is saved. It should become a round save toggle labelled "Save to favorites" that switches to "Saved to favorites" when tapped. The game should still show up in the library after a restart.

Today the BrowseTest details test expects "[Add to favorites]" on Harbor Lights' details. It taps that label, then closes and checks that the game appears in the Library. Nothing checks what the control shows after the tap, so a button that never reflects its saved state would still pass. The new SaveButton renders a toggle whose label follows the saved flag. It needs some supporting pieces: a wrapper to call it, the Surfaces overload that takes an explicit composer and resolves the content colour from the defaults bits, and a minimum touch target modifier.

In the test, I'll change the expected label on the details screen to "[Save to favorites]". Then I'll tap it and assert that the next screen contains "[Saved to favorites]". The existing restart-and-library check stays as it is, so persistence is still covered alongside the visible state change.